Setting a birthday string that doesn't match the expected format on the date picker can crash instead of being ignored. A badly formatted birthday such as "1990/05/17" should leave the shown year, month and day, and the stored birthday, exactly as they were.

In the else branch, the picker calls createDateFormat(FORMAT)?.parse(date) and then updates currentCalendar and the year/month/day text inside the let. The comment there admits the intent, that an unparsable date changes nothing, but the single-argument SimpleDateFormat.parse throws ParseException on bad input. Nothing here catches it, so a mismatched string probably propagates up to the caller of setBirthdayWithGetParse. I could wrap the call in a try/catch, but the two-argument parse(date, ParsePosition(0)) already returns null on failure. That lets the existing ?.let chain skip the update with no extra control flow, and the comment becomes accurate. It needs the ParsePosition import.

One edge case is that the ParsePosition form doesn't require the whole string to be consumed. A valid prefix followed by trailing characters may still parse, which matches the old behaviour. The test should set "1990-05-17", then "1990/05/17", and assert that tvYear, tvMonth and tvDay still read 1990, 5 and 17, and that getBirthday() returns "1990-05-17".